The match tag goes wrong when the container reuses a handler. After the first use it no longer compares against the configured `#{...}` expression. When the looked-up value is missing, it fails instead of showing the body. The tag should look its value up fresh on every `doStartTag`, and a missing value should show the body, as `doParamCheck` already does for null.

In `MatchTag.doStartTag` I assign the result of `JspTagUtil.findValue(pageContext, value, scope).toString()` back into the `value` field. A pooled handler therefore loses its `#{word}` expression after the first call. The next call resolves the previous result instead of the attribute, so a change to `word` is never seen. When the lookup returns null, `toString()` throws. The catch block turns that into a failure instead of the body-showing behaviour that `doParamCheck(null, ...)` already has.

The fix is to hold the lookup in a local `Object` and pass it straight to `doParamCheck`. That leaves the attribute untouched and lets null reach the existing null handling. I still need to confirm `doParamCheck` takes an `Object` for that argument. `TextTag` has the same flaw: it overwrites `name` with `FormUtil.errorConvert`. I'll fix it the same way, with a local variable used for both the lookup and the name attribute. The test should run one handler three times against a mock page context. It should give SHOW when `word` matches, then SKIP after `word` changes, and SHOW again for `#{missing}`.